The edit-program screen has two segment dialogs, one for a single segment and one for the other segment kind, and each reads the distance field with its own copy of the same parsing code. That code handles comma decimals, conversion from kilometres or miles to meters, rounding, and keeping the stored value when the text is unchanged. The two copies must behave the same, but nothing makes them. The second copy even points back to the first in a comment. I want both dialogs to read distance in one shared way, so that a later fix reaches both and the behaviour can be tested once.

Today each dialog handles distance mode in the same way. It reads the text from `durationView` and takes `durationSeconds` as the stored value, which holds meters in this mode despite its name. From that value it works out the distance it would have shown: meters divided by 1000, converted to miles when `getDistanceUnits()` is not kilometres. It formats that with `sDecimalFormat` and compares it to the entered text. If the two match exactly, `durationSeconds` stays as it is. If not, the text has commas replaced by dots, goes through `Double.parseDouble`, and becomes meters. Kilometres are multiplied by 1000 and rounded. Miles go through `Converters.convertMilesToKilometers` first. Any exception is caught, `durationSeconds` becomes 0, and that counts as invalid. The block is copied verbatim into both dialogs. Its explanation lives in the first one, and the second only says it matches.

The real problem is that duplication. It is the kind of logic that gets fixed in one place and forgotten in the other, and it cannot be tested in isolation while it sits inside click handling.

I'll pull it into one private static method on the enum. It takes the entered text, the stored meters, the distance units and the format, and returns meters. The units and the format are passed in rather than reached for. Each dialog gets them through its own `getDistanceUnits()` and `sDecimalFormat`, and I'd rather not assume those can be reached from a static context. Passing them also keeps the method pure, so a test only needs strings and numbers. I'm keeping the try/catch in each caller instead of having the method return 0 on failure. Zero-as-invalid is a decision the dialog makes, so the method just lets `NumberFormatException` from `parseDouble` propagate, and its Javadoc says so. The longer explanation moves to that Javadoc. Each call site keeps a one-line note that unparsable text leads to 0.

Several edge cases have to keep their current behaviour. The unchanged-text shortcut matters most in miles. Converting the shown miles back to kilometres need not give the exact stored meters, so leaving the text untouched must return the stored value rather than reparse it. The comparison is an exact string match against the locale-dependent format, so a comma-locale display still counts as unchanged. Empty text fails `parseDouble` and so still ends in 0. Rounding stays `Math.round` cast to int. I'm not adding range checks, because whatever validation follows the 0 result is untouched.

Nothing outside these two call sites needs to change for this. Both callers assign the returned value back to `durationSeconds` inside the existing try, so the meaning of the field after the block is the same as before.

A test should pin down these cases. "12.3" in kilometres gives 12300, and "12,3" gives the same. A miles entry is converted through kilometres and rounded. Text equal to the formatted stored distance returns the stored meters unchanged, checked in both unit systems and especially miles. Unparsable or empty text throws `NumberFormatException`.